The command class and its config helper use names that say something other than what the code does. The check guarding create, delete, list and tp is called a permission check, but it only confirms that the sender is a player. The config method used by the reload subcommand is called save, but it re-reads config.yml from disk. Several local variables are named key when they hold values or lists. Readers currently need comments to correct the names. I want names that state the real behaviour, with no change to what players or the console see.

Right now `isPermitted` returns true for a `Player`. For console and command blocks it sends the not-player message and returns false. It checks no permission at all, and a comment is needed to explain why the `(Player) sender` cast after it is valid. In the same way, the reload subcommand calls `configManager.save()`, which only calls `createCustomConfig()`, and a comment has to warn that it re-reads rather than writes. Both are naming problems. The behaviour is fine, so I rename rather than restructure: `isPlayer` and `reload()`. Once the names are honest, the two correcting comments can go.

I considered adding a real permission check behind the old name, but that would change who can run the commands, and this task should not change behaviour. So `isPlayer` keeps the same body, including sending the not-player message. All four call sites switch over.

In `ConfigManager` I drop `@SneakyThrows` from the renamed method. I still need to confirm that `createCustomConfig()` declares no checked exception, or the build breaks. I also need to search for any other callers of `save()` besides this command. The locals named `key` that actually hold a string value (`getMessage`, `getConfig`) or a list of lines (`getList`) become `value` and `lines`. The defaults loop variable `string` becomes `key`, since it really is a key.

Nothing user-visible should move. A test should pin down four things. A console sender running create, delete, list or tp still gets the not-player message. A player still reaches each branch. Reload re-reads edited config values from disk and then sends the reload message. `getMessage` on a missing tag still returns the error text rather than throwing.